The attendance score screen (/joint/attend/score) probably shows two title bars stacked at the top, each with its own 返回, where it should show only its own bar titled 出勤评分. That looks broken and makes it unclear which back button to press.

The evaluation test already opens the old /joint/attend/evaluate screen by route and checks its load, slider and submit flow. The attendance score screen also has no caller in the app, so nothing covers it. My guess is that it draws its own bar with 返回 and 出勤评分, and that a second, generic bar is added on top, probably by a base activity or a shared layout. That would duplicate the back button. The meetings and votes screens seem to have the same doubled bar, and they get the same one-返回 check. I still need to find where the extra bar comes from and remove it there, keeping the screen's own bar, rather than hiding one copy on this screen only.

The test should open the screen by its route with EXTRA_TYPE 1 and EXTRA_USER_ID "u2". It should assert that the shown text contains 出勤评分, so the bar kept is the screen's own. It should also assert that 返回 appears exactly once among the texts, putting the shown text in the failure message. I'll add this to OldEvaluationScreensTest after the evaluate flow and extend the class comment to cover the score screen.